In the typeahead adapter, the comparison hooks `areContentsSame` and `areItemsSame` take parameters named `item1` and `item2`. That does not say which one is the old list entry and which is the new one. Subclasses implementing these callbacks should be able to tell old from new by name, so they can write clear, correct diff logic.

Right now `DiffUtilCallback` passes `oldList[oldItemPosition]` and `newList[newItemPosition]` into the adapter's `areContentsSame` and `areItemsSame` as named arguments `item1` and `item2`. The order is right, but the names hide the direction. An implementer writing, say, a quick‑insert adapter that compares ids ends up guessing which argument is which. The fix is to rename the adapter's abstract parameters to `oldItem` and `newItem`, matching how RecyclerView's DiffUtil talks about these callbacks.

Because the callback uses named arguments, renaming the parameters on the adapter breaks this call site. So I update both calls to `oldItem =` and `newItem =`, keeping the same list and position mapping. Every existing subclass that overrides these methods should probably rename its parameters too, or Kotlin will warn about the name mismatch. I still need to check the other implementers. A test should confirm that the old-list element reaches `oldItem` and the new-list element reaches `newItem`.